Several dialog classes keep the Context they are built with in fields with numbered names such as `context9`, `context2`, `context10` and `context15`. The numbers mean nothing, differ from class to class, and sit beside a constructor parameter simply called `context`. In `CreateRoomDialog` this means one line can use both names, as in `new MessageDialog(context9, context.getString(...))`. The stored context should have the same plain name in every dialog, so the code reads consistently and is easier to search and maintain. What each dialog does must stay exactly the same.

In `CreateRoomDialog` the constructor stores its `Context` argument in a private field, `context9`. Everything that runs after the constructor returns reads that field. This covers the room-info handler, which builds the photo URLs, casts the field to `Activity` for `runOnUiThread`, creates the `BlurTransformation` and fills the badge text. It also covers the subject-list and create-room handlers, `loadRoomInfo`, `loadSubjects`, `createRoom`, the `PrefHelper.saveString` calls that record `createRealChatRoomTime-` plus the member number, and `onBackPressed`. The click listeners set up in the constructor use a mix of the two names. Some of them pass `context9` to `MessageDialog` but read the message text through the parameter `context`. The `9` suffix carries no meaning. The other dialogs have the same pattern with their own numbers: `context2` in `HotPlaceDialog`, `context10` in `GiftSendDialog` and `context15` in `SelectItemDialog`.

The fix is to rename the field to `context` in each class and update every place that uses it. I prefer this to the other option the code offers, which is to drop the field and call the inherited `getContext()` from `Dialog`. The Javadoc on the field says it must be the Activity, because the room-info handler casts it. `getContext()` on a dialog built with a theme probably returns a themed wrapper, not the Activity itself. That cast would then fail, and the surrounding catch would quietly skip the badge, count, subject and title updates. Keeping the exact object that was passed in avoids that risk.

Once the field and the constructor parameter share a name, scoping matters. Inside the constructor the parameter hides the field, so the assignment has to read `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null, which would break every later handler. `SelectItemDialog` currently writes `context15 = context` without `this`, so there too the assignment must become `this.context = context`. In the anonymous listeners created inside the constructor, a bare `context` now resolves to the captured parameter rather than the field. Both refer to the same object, so the behaviour is identical. The handlers declared as field initializers and the ordinary methods resolve `context` to the field. Whether `BaseDialog` itself declares a member called `context` still needs a look; if it does, the new private field would hide it, and I want to be sure nothing relies on the inherited one.

Nothing else changes. The "A", "W" and "N" photo-flag branches, the minute check for the badge, the timestamp format saved to preferences, and the `"" + subjectCode` concatenation passed to `ServerApi.setRoom` all keep their current behaviour. The comments that describe them still hold. In `HotPlaceDialog` the `getApplicationContext()` call made before saving `today_hot_place_` stays as it is. In `GiftSendDialog` the heart-count text and the no-hearts confirmation dialog only change which field name they read.

The other dialogs need the same rename, and any other class with a numbered context field probably does too. I will search the project for `context` followed by digits to catch them all, so no stray references are left behind to break the build.

Since this is purely a rename, the compiler is the main check, and a clean build shows every reference was updated. A useful test opens `CreateRoomDialog` from an Activity and confirms the field is non-null after construction. With a stubbed room-info response, it should check that the badge text, photo load and title are still applied, which would fail if the cast or the assignment were wrong. It should also check that a cancel or back press still writes the `createRealChatRoomTime-` key for the member number captured at construction.